When saving a new party, a non-numeric opening balance makes the float parse throw NumberFormatException, and nothing catches it. Bad input should instead be handled like a failed write, with the partly written party folder cleaned up so no half-saved party remains.

Today, in SavePartyClickListener, the opening balance is formatted with two decimals. Empty input becomes "0.00", and otherwise the text is parsed as a float. The try block only catches IOException. A non-numeric amount therefore throws NumberFormatException, which escapes the handler, and a folder with some files already written may be left behind. The existing catch already does the right cleanup: it deletes the folder's files and then the folder itself, and it shows a toast only if the folder is removed. I widen that catch to IOException | NumberFormatException so bad input goes down the same path. Adding a separate validation step before writing would duplicate the parse. The comment near the parse should also say that the catch now handles this case.

SavePartyListener has the same pattern with its discount field and gets the same widened catch, so the two dialogs behave alike. I keep the existing quirks as they are: deleted holds only the last file's result, and fragment.recording stays false on failure. A test should enter text such as "abc" as the amount. It should confirm that no exception escapes, the party folder is gone, and recording is not set. It should also check that "1500" still saves as "1500.00".